The dice roll sheet's summary (counts per die kind, bonus and mode label) has to keep working now that the roll model has changed. Dice in a rolled result carry a kind. A roll now holds an editable custom pool with its own pool bonus, a separate modifier, and an edge. Players can edit the pool and bonus and pick a mode, and the summary must reflect those choices. Without a custom pool it should fall back to the standard two D6 plus the roll's modifier. After a roll, it should count the dice actually rolled and use the result's own edge.

This content builds the (die kind, count) pairs and picks the bonus and mode for the summary. It has two paths. When a result exists, it walks DieKind.entries and counts matching dice in result.dice. The count is guarded against overflow: if it wraps negative, the loop throws rather than showing a negative number. Without a result, it picks a bag, may add one die for a non-straight mode, and reads a count per kind. Today it still uses the old types and fields. It compares RolledDie.type, and it takes the custom bag from roll.poolBonus, the pool bonus from roll.stat and the plain bonus from roll.bonus. It reads result.mode and builds the default bag from a two-D6 array. Under the new model, those fields either mean something else or no longer exist.

The fix is to follow the model rather than reshape the logic. Rolled dice become Die with a kind, and types iterate DieKind.entries as an EnumList. With usePoolBonus set, the bag is roll.pool and the bonus is roll.poolBonus. Otherwise the bag is DiceBag.DEFAULT and the bonus is roll.modifier. The mode override comes from result.edge. The bag calls become toMultiset to find the first kind, withDie to add one, and countOf. I use DiceBag.DEFAULT instead of building the bag from the local array, so the default stays defined in one place. I still need to check that DEFAULT really is two D6. The defaultDice array is then no longer used for the bag.

The edge cases must hold unchanged. A non-straight mode on an empty bag finds no first kind and leaves the bag alone. The default two D6 with advantage or disadvantage counts as three D6. The result's edge replaces the label's mode only after the counts, so it never adds a die. With a result, the bonus is result.modifier. I also want to confirm that the sheet's other pieces agree: the pool editor writes roll.pool and roll.poolBonus, the mode picker marks roll.edge, and the summary lambda formats a pair as count plus label.

Tests should pin each path. Without a result, a custom pool plus its bonus should give those counts and that bonus. The default path should give two D6 plus the modifier, and three D6 under an edge. An empty custom pool with advantage should stay empty. With a result, counts should come from the rolled dice by kind, the bonus from result.modifier, and a set result edge should override the label's mode.